The diary tests borrow helpers from each other. DiaryRulesTest reaches into DiaryJobsTest for the diary-list row adapter, and the shared DiaryFlows helper does the same. So one test class serves as a utility library for the others, and editing or removing DiaryJobsTest could break unrelated tests. The goal is for the book-list row access to live with the other shared diary-flow helpers, so that every test class depends only on shared support code and not on another test class. Test behaviour should not change.

Right now DiaryRulesTest calls DiaryJobsTest.rows(books) to get the book list's adapter without its header. It uses this to wait for a book to appear, to count rows after an edit, and to wait for the book to come back from the server after local diaries are forgotten. DiaryFlows.row also calls DiaryJobsTest.rows. The helper unwraps the HeaderViewListAdapter on diaryListView and returns the wrapped adapter. That is a job for a shared flow helper, not a test class, and the dependency runs backwards: the shared helper file depends on a test class.

I am moving rows into DiaryFlows, next to row and rowText, which already use it. The HeaderViewListAdapter import moves there too, and DiaryJobsTest loses its copy and the imports it no longer needs. I could have left rows in DiaryJobsTest and only made DiaryFlows call it. That keeps the cross-test coupling, though, so I am not doing it. The same cleanup moves photo creation to TestSupport.photo, and the other tests' one-argument Screens.started calls to TestSupport.started. I should check that nothing else still refers to DiaryJobsTest.rows or DiaryFlows.photo.

In this file the only change is that each DiaryJobsTest.rows call becomes DiaryFlows.rows. The waits, the 10000 ms timeouts, the expected count of 1 and the "定稿" title checks all stay as they are. No new test is needed. The existing edit-book and delete-entry rules still assert the same counts after local data is forgotten and reloaded from the server, and they should pass unchanged. That shows the helper behaves the same after the move.